The floating-window views in the SDK each call the shared UI and resource helpers by different names for the same job. This screen uses one name for the white rounded bordered background, another for building an icon image view, and a third for fetching a bitmap by name. Other views use other names for the same things. Now that the helpers are being brought under one set of method names, this password-change screen has to follow, or it will not build. It should look and behave exactly as it does now, including the eye toggles on the three password fields.

Right now the password-change view builds its root layout with a white background, a 10 dp corner radius and a 1 dp light-grey stroke (0xffd6d6d6) through UiHelper.createBorderDrawable. It builds its three eye icons with UiHelper.createIcon(context, "eye_gray"). On click it swaps each icon's image with ResourceLoader.loadBitmap, using "eye_org" when the field is visible and "eye_gray" when it is hidden. Then it flips the field's transformation method and moves the cursor to the end.

The problem is that the helper layer has no single vocabulary. Across the floating views the same bordered drawable is reached as createBorderDrawable in some places and createStrokeDrawable in others. Bitmaps come from loadBitmap in one file and decodeBitmap in another. The helpers are being settled on one name per operation: createBorder for the rounded, stroked background, createImageView for an image view loaded from a named resource, and ResourceLoader.getBitmap for a named bitmap. The float menu, identity-verify and phone-bind views are moving to those names at the same time. This view has to move too, or it keeps pointing at methods that will no longer exist.

I could keep the old names around as thin aliases and leave this file alone. That would carry on the very inconsistency this work is meant to end, and any later caller could pick any of the names again. A straight rename at each call site is smaller and leaves one way to do each thing. The arguments stay exactly the same at every site: fill colour, corner radius, stroke width and stroke colour for the border, and context plus resource name for the icon. The screen should therefore look the same, as long as the consolidated helpers really behave like the ones they replace. I still need to check that createImageView loads and sets the named bitmap the way createIcon did. The padding of 25 dp on each side and the square 1+89 dp layout params are applied afterwards, so they don't depend on that helper.

The click handler is where behaviour could quietly drift. Each toggle flips its boolean, picks "eye_org" or "eye_gray", sets the transformation method to null or PasswordTransformationMethod, and calls setSelection with the text length. Only the bitmap lookup changes name here. If getBitmap caches bitmaps instead of decoding a fresh one each time, handing the same Bitmap to several ImageViews is fine, since nothing here recycles or mutates it. It's worth confirming that getBitmap still returns something non-null for both names, so that an icon is never blanked out. The order of the conditional stays as it is: visible shows "eye_org".

Beyond this file, I have to search the whole project for any leftover calls to createBorderDrawable, createStrokeDrawable, createIcon, loadBitmap and decodeBitmap. Any that remain will break the build once the old names are gone. Other views are also moving imports, for example SessionStore into the model package and PopupDialog under ui.dialog. This file doesn't use those, but whoever builds the module will see all of it at once.

A test should open the screen and check that the root background is still a white rounded drawable with the grey stroke. Each of the three eye icons should start with the grey image. Tapping an icon once should show the orange image, reveal the plain text and leave the cursor at the end of the text. Tapping it again should restore the grey image and the masked input. Each icon must toggle only its own field.